The wallpaper's settings fields use different names from the keys their values are stored under (for example, the main particle count). This makes it easy to wire a setting to the wrong stored value. Settings names and stored keys should match one-to-one, and the particle scene should keep working.

ParticleScene reads Settings.particleCount in two places. spawnInitialSprites loops that many times, placing each sprite at a random screen position. spawnSprite uses it as its cap. That cap check is `spriteCount > Settings.particleCount`, so one sprite beyond the count can still be created. The Settings fields are being renamed to mirror their stored keys, so the count becomes particlesMainCount to match "particles_main_count". This file will stop compiling unless both reads follow the rename, and its header comment should name the new field too.

I could keep particleCount as an alias of the new field, but two fields holding one value can drift apart, so I am renaming outright. The comparison and the spawn logic stay exactly as they are; only the field name changes. Any other reads of the old name in other files still need a look. A test should check that the initial spawn and the cap follow the value loaded under "particles_main_count", including its default when nothing has been stored.